The keyboard matrix's public methods have names that don't match what they do. isSet handles a host key press, hasFlag handles a host key release, setFlag and clearFlag press and release a virtual key, and isLocked and isDirty toggle state rather than query it. Callers such as the emulator frame and the tests read as if they were checking flags. Every one of these methods should be named for its action, so that key handling can be followed and changed without surprises.

Today KeyMatrix exposes isSet(host), which records a host key and may feed romaji input when locks[5] is on. hasFlag(host) clears hostCodes[host] on release. setFlag and clearFlag call press(code, true/false). isLocked(type) flips locks[type] and sends the lock code. isDirty() flips locks[5]. The predicate-style names hide that most of these mutate state. The boolean results mean "handled" or "new state", not "is it set". This is worst for isLocked and isDirty, where the frame assigns the return value into r2kLocked and keyLocks and a reader would assume a plain getter. I'll rename rather than add wrappers, because leaving the old names alive would keep the confusion. The new names are hostKeyPressed, hostKeyReleased, pressKey, releaseKey, toggleLock and toggleRomaji. Bodies and Javadoc comments stay exactly as they are.

The callers have to follow: EmulatorFrame's keyPressed/keyReleased and its lock and TyperR2K menu paths, plus MemoryMapTest. The Peripheral interface is getting the same treatment, so its renames land alongside. Other callers probably exist and still need a search. The existing tests already pin the behaviour: Release Keys clears both virtual and host keys, and romaji takes only a vowel as the third key. They should pass unchanged once updated to the new names.